The login view model's registration call takes a type, a name and an email, and these no longer match what the backend's register request needs. Registration should take the user's email and password plus a master token, matching the other login-flow calls that now carry a master token.

Right now registerUser takes type, name and email. It launches a coroutine in viewModelScope that hands RegisterUserContinuation the repository followed by email, type and name, then publishes the safeApiCall result to registerResult. A comment asks that the email, type, name ordering be kept if the signature changes. The sibling calls (verifyUser, getUserProfile, forgotPassword, performLogin) are all moving from type or device id to a master token, so register needs the same treatment: email, password, masterToken.

I'm dropping the old ordering comment rather than updating it, because it only described the type/name shuffle. The new argument order for the continuation is masterToken, email, password. That follows forgotPassword, verifyUser and performLogin, which put the master token right after the repository, and RegisterUserContinuation's constructor probably has to change to match, which I need to check. Every call site of registerUser has to pass the new arguments. Email and password are both Strings, so a swap would still compile. A test should assert that the continuation gets the token, email and password in that order, and that registerResult receives the wrapped outcome. The race between repeated taps stays as it is.